Several dialog and adapter helpers that restyle an alert's message text pass a bare integer to setGravity. That literal hides its meaning and is probably flagged by lint. Readers should be able to see which gravity is meant, with no change in how the text looks.

In Userprofile, the dialog styling code finds the alert's android.R.id.message TextView. It makes the dialog cancelable, loads Roboto-Regular from assets, and calls textView.setGravity(2) before applying the typeface. ListAdapter_search and NearestDistributionAdapter repeat the same pattern with the same literal 2. A raw number is opaque here. setGravity expects Gravity flags, and nothing at the call sites says which flag 2 corresponds to.

I'll import android.view.Gravity and use the Gravity constant whose value is 2, AXIS_PULL_BEFORE. Because the value is identical, rendering stays exactly as it is. Swapping in something like Gravity.START or LEFT would read more naturally, but those have different values and would change layout, which is not the goal. So I keep the behavior and only name it. All three files need the same edit and import. A check should confirm that the message text's gravity is still 2 after styling and that the font is still applied.